In the port-reading loop in PrintModules, the counter that walks through the bytes just read is called `rev2`. That name does not say what it indexes and looks like a leftover second copy of `rev`. Give it a clear name so the loop is easier to follow, with no change in behaviour.

After `mPortObjects.ReadFromPort(rev, 14)` returns a nonzero count, the loop runs `j` from `relen` to `iRet+relen`. At each step it copies `rev[rev2]` into `dataRecv[j]`, but only when `j` is below `dataRecv.length`. It also appends the same byte to `received` as signed decimal text and then increments `rev2`. So `rev2` is simply the position within the freshly read `rev` buffer, running from zero alongside the offset `j`. Its name hides that, and next to `rev` it reads like a second buffer. I'll rename it to `revIndex` wherever it is used.

I could instead derive the index as `j - relen` and drop the counter. That changes the loop's shape, though, and I want a pure rename with no behavioural change. The bounds check, the string concatenation and the zero initialisation stay exactly as they are. The variable is local to this block, so nothing else needs to change, and existing behaviour tests should pass untouched.